The swipe ad view does not build or behave correctly. It extends an unclear base class, `SnsIds`, instead of a normal Android container. It inflates a binding from a package path that does not match the app's generated bindings. Its image-loading call uses positional arguments that no longer match the loader's parameters. The view should be a plain container that shows the ad placeholder layout and loads the alternate ad image center-cropped.

Right now `SwipeAdView` extends `SnsIds` and inflates `SwipeAdBinding`, imported from a bare `databinding` package. The app's generated bindings live under `com.aa.swipe.databinding`, so that import probably doesn't resolve. The image call passes "DFPAd" and the URL positionally with `center = true`, which doesn't line up with how `PicassoImageLoader.loadImage` names its tracking code, url and crop options. I'll make the view a `FrameLayout`, since it is just a host for an inflated layout with attachToRoot set to true. I'll inflate `AdPlaceholderBinding` from the proper package and switch to named arguments (`trackingCode`, `url`, `fit`, `centerCrop`) so the meaning can't drift with parameter order.

I still need to confirm that the placeholder layout exposes the image view that `imageView` refers to. I also need to check whether it uses the new `AdImageView`, and that `loadImage` really declares those parameter names. The empty-string and null-URI guards stay as they are, so nothing loads without a usable URL. A test should inflate the view and check that a non-empty `ALT_IMAGE_KEY` URI triggers a load with tracking code "DFPAd" and center crop, and that an empty or missing one triggers none.